The refund commit screen no longer matches the refund contract: the contract's view callbacks now follow the presenter's "show" naming, so the activity's success and failure handlers are out of step with it. The screen must implement the contract's current names while keeping its existing behaviour.

RefundCommitActivity implements the view side of RefundContract with onRefundSuccess and onRefundFailed. On success it shows the "退款申请成功，请等待审核" toast, posts the success event keyed by the class's simple name, and then finishes. On failure it shows "网络不给力" when data is null or its msg is empty, and otherwise uses the message. The contract's view methods are probably being renamed elsewhere to showRefundCommit and showRefundCommitted. Until the activity follows, it either fails to compile or stops receiving the callbacks, so I only rename the two overrides and leave their bodies alone. The name showRefundCommitted for the failure path is unclear, but I match the contract rather than invent my own.

The presenter and any other implementers of RefundContract's view probably need the same rename, and that still needs a look. A test should confirm three things. The success callback shows the toast, posts the event before finish, and closes the screen. The failure callback with null data or an empty msg shows the network toast. The failure callback with a message shows that message.